XML escaping in the UDDI client structures is copy-pasted as a private helper in many classes (OverviewDoc, Phone, Address, Contact, GetAuthToken and others). The copies already differ, so output depends on the class. One shared, consistent escaping behaviour is wanted, so fixes land once.

Today the v1 OverviewDoc, both Phone classes, Address, Contact and GetAuthToken each carry an identical private escapeXml. It returns null for null and replaces &, <, > and the double quote, with the ampersand first so the entities it inserts are not escaped again. The v2 OverviewDoc has its own escapeXML that loops over the characters. It also turns the apostrophe into &apos;, and it would throw on null, though its caller checks for null first. The cause is plain duplication. I could keep one class's helper and have the others call it, but escaping is not a structure's job. A small utility under client.util, next to Trim, is where every structure and request can reach it.

Each call site swaps to the shared escape, and each local copy goes. Null handling matters. Phone documents that a null value is written as the text null and that check rejects that state. So the shared helper has to treat null the way the old copies did, or those callers change. I also have to settle the apostrophe, since v2 OverviewDoc output shifts if the helper differs. Tests should pin each character mapping, that & is replaced before the others, null input, and the toXML output of a few structures with special characters in attributes and element text.